The jobs test prints some on-screen text from the splash and home screens while it checks the launch flow. If one of those views is missing or is not a text view, the test crashes on that print line and the real checks never run. Reading the text should be tolerant, so that only the flow checks can fail the test.

Right now the test takes `findViewById(R.id.punchline)`, `R.id.punchline2` and `R.id.choscityandnetwork`, casts each result straight to `TextView` and calls `getText()`, purely so it can print them. If a layout changes that id to another widget type, this throws a ClassCastException. If a layout drops the view, this throws a NullPointerException. Either way the output line alone fails the test: on the splash screen before the splash timeout check runs, and on the home screen right after the states spinner wait. Those lines are diagnostics and should not decide the result.

I'll send all three reads through a single `text(View, int)` helper and pass it the activity's window decor view, so splash and home look views up the same way. The helper probably already exists in this test class or is imported. I still need to confirm that it returns something printable when the view is absent or is not a `TextView`, and does not throw. The `Spinner` lookup and the `getAdapter()` wait stay as they are, since those are real checks. The test should still fail only on the navigation and adapter conditions, not on the formatting of the output.